Two test classes, WatchlistsTest and AlertsTest, each carry their own private copy of the same helper. It opens Bitcoin's details the way a user does: start the app, go to the Pairs tab, tap the BTC/USD row. Each also keeps its own private code for finding a list row by its text. The copies can drift apart. Other tests should be able to use these steps without writing them out a third time.

Right now WatchlistsTest and AlertsTest each define a private static openBitcoinDetails. Both call startApp, wait for coinsSymbolsDataFetched and pairsDataFetched, and click pairs_item. They then wait for "BTC/USD" and locate its row with a private rowOf. They perform the item click with the row's position and id, follow to DetailsActivity, and wait for "Bitcoin\nAlpenbit". The two copies differ only in that WatchlistsTest holds the pair in a local variable. rowOf walks up from the view showing the text until its parent is the list, and it fails if no view shows the text.

I'll move openBitcoinDetails into the shared AppTest base as a protected static method, beside startApp. That needs imports for View, ListView, R and DetailsActivity. The row lookup doesn't belong to either test class. It fits with the other view queries in Host, so it becomes the public Host.rowShowing. It throws an AssertionError when nothing shows the text, so Host doesn't have to depend on JUnit's assertTrue. Every rowOf call in both test classes switches to it, and the private copies go. The timeouts and waited-for texts stay exactly as they are, so the existing tests stay the check. The details, watchlist and alert tests should pass unchanged, and a missing row should still fail with "a row showing …".